Several page controllers (loyalty, scratch, ordering, store) each build their own fragment transaction to put a fragment on app_content. Every copy varies slightly in whether it animates or uses the back stack. I want one shared way to show a fragment on the content area, so these screens behave consistently and are easier to maintain.

In LPController.openNextFragment, the code begins a transaction on the activity's support fragment manager. When animate is true it applies Utils.UI.setTransactionAnimByNav. It then replaces R.id.app_content with a new LPMyRewardsDetailsFragment, adds to the back stack when asked, and commits. ScratchController and OrderingController do the same thing but always animate. StoreController has a private show helper that never animates. Utils.Navigation.openInternalBrowser also builds its own animated transaction that always goes on the back stack. I'll add a single helper in Utils.Navigation that takes the activity, the fragment, and the animate and addToBackStack flags. Each caller then delegates to it.

Each caller has to keep its current behaviour. The LP controller passes its animate flag through. Scratch and ordering pass true. The store passes false, since it never animated, and keeps the back-stack values it had. The browser passes true and true. After this, these controllers no longer need the FragmentTransaction and R imports. A test should check the replace target and the back-stack entry count for each flag combination, and that animations apply only when animate is true.